Many test classes copy the same setup that points user.home at an empty temporary folder so that no license is found, and then restore it. The copies have drifted: some refresh the license state on restore and some do not. I want one shared, consistent way for tests to run against an empty user home.

Right now SolubilityTest holds a TemporaryFolder rule and a @Before that saves user.home, points it at a new "home" folder, and calls LicenseManager.refresh(). A matching @After puts the old value back and refreshes again. The same code appears in many other tests, but the copies differ. The class-level versions in LicenseReaderTest, LicenseHandlerTest and CalculationsTest do not refresh after restoring. PKaTrainingTest never refreshes at all. So the license state a later test sees depends on which copy ran before it.

I want a single rule in beldetia.license, probably EmptyUserHome, that does the swap, the refresh and the restore-plus-refresh. It should work as both a @Rule and a @ClassRule. The callers keep the field name tmp and still call getRoot() and newFile(), so the rule probably needs to extend TemporaryFolder rather than wrap it. The restore must run even when a test fails. StructureCheckTest and CheckersTest keep their own @BeforeClass, which must still see the temp folder already created. A test of the rule should check that user.home is back to its old value and the license state has been refreshed after each run.